In ServiceDescriptionLab, both helpers that re-serialize an N3 description hold their output in a variable declared as a plain OutputStream. They then cast it back to ByteArrayOutputStream just to read the bytes. The cast is noise, and it would only fail at runtime if someone later swapped the stream. I want the code to say what it really uses, with no downcast, and the returned strings left exactly as they are.

Right now the N3 helper and getDescAsXML each parse the input into a default Jena model. Each writes the model into `new ByteArrayOutputStream()`, but the variable is typed as OutputStream. Each then recovers the bytes with `((ByteArrayOutputStream) outstr).toByteArray()` and decodes them as UTF-8. The wider type buys nothing, because the only consumer after `model.write` needs the concrete class. The cast exists only to undo that widening. The simplest fix is to declare `outstr` as ByteArrayOutputStream and call `toByteArray()` directly. After that the `java.io.OutputStream` import is unused and goes. I would rather not switch to `outstr.toString(...)` or a StringWriter. Keeping the explicit UTF-8 decode of the byte array matches the existing comments about Jena writing UTF-8, and it leaves behavior identical.

`model.write` still receives the same stream object. The language argument ("N3" or null for RDF/XML), the null base and the parse-error propagation are all untouched. The other ServiceDescriptionLab class has the same pattern, so it gets the same edit. A test should feed a small N3 description, including a non-ASCII literal, through both helpers. It should then check that the output re-parses to an isomorphic model and keeps the characters intact.